Three drug list adapters (goods in an order, drugs to evaluate, and search results) all use the item_drug2 row. Each one looks up the same image, name, function, price, spec and maker views by itself. Each also fills them with the same rules: an empty value shows blank, the spec gets a "规格:" prefix, and the first picture is loaded. The evaluate and search lists also repeat the same setup for the row's action button. Any change to how that row looks has to be made three times, and the copies can drift apart. The row should be bound in one place, and every list should look and behave as it does today.

Today GoodsAdapter builds its ViewHolder field by field in getView. It looks up imgv_drug, tv_ypname, tv_ypzzgn, tv_ydprice, tv_guige and tv_ypsccj. It then sets the name, function, spec and maker texts through TextUtils.isEmpty checks and picks the first entry of imageUrls, or "", for the image loader. EvaluatesAdapter and SearchDrugAdapter hold almost the same code. They also hide tv_price and btn_del_fav, show layout_favedt, label btn_add_xunjiadan and make it non-focusable. The only real cause is copy and paste around a shared layout.

I'll pull the six common views into a small package-private base class that looks them up from the row in its constructor. It gets a method that binds name, function, spec, maker and the image list with the current blank-and-prefix rules. A static helper sets up the action button for the two adapters that use one. Each adapter's ViewHolder then extends that base class and keeps only its own extras. GoodsAdapter keeps countText, EvaluatesAdapter keeps the evaluate button and SearchDrugAdapter keeps the add button. I prefer a base holder over a custom row View subclass. Each adapter already has a static ViewHolder stored with setTag, so extending it changes the least. The bind method takes plain strings, not a Drug, because SearchDrugAdapter binds a DrugInfo and picks indication over function before calling it.

Some behaviour is specific to one adapter and must stay there. In GoodsAdapter, tv_price stays visible as a count and has its strike-through paint flag cleared, and layout_favedt stays GONE. So it does not use the button helper. SearchDrugAdapter shows a store count in tv_ydprice, which it can now write through priceText with a short comment. Price formatting with "￥" stays in the adapters that show a price. The leftover TextUtils and ImageView/TextView imports in the adapters go away where they are no longer used.

A test should inflate item_drug2 and check a few things. An empty or null name, function, spec or maker shows "". A spec shows as "规格:" plus the value. A null or empty image list passes "" to the loader. In GoodsAdapter, the count reads "x" plus the count without strike-through. In the other two lists, the button carries its label, is not focusable, and the delete button and old price are hidden.